The contact-loading helper sits in a top-level `loader` package, apart from the rest of the app's code. Activities that load contacts or check whether a number is saved should get that logic from the app's own data-access layer, so the code follows one consistent structure and is easier to find.

Right now SendingContactInfoActivity builds a `ContactLoader` from the `loader` package with `AsyncTask.THREAD_POOL_EXECUTOR` and passes it, together with `contactUri`, into a `UriViewModelFactory`. That factory feeds the `UriLoadViewModel`, and its `result` gets observed. ContactDetailsActivity calls the static `ContactLoader.isSaved` inside its resume loop. I'm moving the class into `app.repository` and calling it `ContactRepository`. I'm not wrapping the old class or leaving an alias behind. That keeps one name for one thing.

The constructor arguments and the executor stay as they are. So do the factory, the view model and the observer wiring. Only the type and the import change, and the comment about the shared thread pool still holds. Every other reference to `ContactLoader` also needs updating, and I still have to search the project for them. A test should confirm that loading a contact from its URI still delivers a result to the observer. It should also confirm that `isSaved` gives the same answers as before.